The use case that sends a new message from the Beacon send form is named as if it only identifies the customer, but its real job is creating a conversation. SendStore even holds it in a field called createConversation. Rename it, along with its entry method, so the name says what it does. This makes the send flow easier to read and less misleading.

Today BeaconViewModelFactory builds an IdentifyCustomerUseCase for the SEND_MESSAGE type from apiClient, datastore and tracker, and passes it into SendStore. SendStore stores it as createConversation and calls identify(action) after loginIfNeeded. Logging in with the typed email is a separate step that happens before this call, so identify is the wrong name for what the class does. The mismatch between the type name and the field name shows it. I rename the class to CreateConversationUseCase and its method to create, which matches the existing field. I don't split the class or move any of its logic, because its behaviour is already right.

The rename touches the class file, SendStore's constructor type and call site, and this factory's import and local variable. The local becomes createConversation to match. The constructor arguments and their order stay the same. I should search the project for any other references, probably in tests, that construct the use case or stub identify. No new test is needed. The existing SendStore tests should compile and pass unchanged apart from the names.